The coroutine that re-refreshes purchases in the billing proxy still uses the old in-house helper types: the continuation base class, the two-argument function interface, the unit value, the suspend marker, the failure check and the string decoder. The rest of the billing code, including the proxy that creates this coroutine, now uses the standard Kotlin runtime and coroutine types. This class needs to match. Otherwise it will not fit the proxy's scope and continuations, and the suspend-resume handshake may break. Its behaviour must stay exactly the same.

Today RefreshPurchaseCoroutine extends SuspendBlock, implements TwoArgFunction and is annotated with DebugInfo. Its create and invoke methods pass ContinuationHandle values around. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED, calls DeviceUtils.throwOnFailure on each resume, and returns UnitValue.INSTANCE. When the manager's billingClient is null, it calls PropertyChecks.reportUninitialized with AppConstants.delegate and then does throw null. An unknown label throws an IllegalStateException whose message comes from ByteStringUtil in the strings package.

The proxy that owns this coroutine has already moved to kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure, kotlin.Unit and a codec.ByteStringUtil. Its null-client path now calls AppConstants.fail. StoreFactory now extends kotlin.jvm.internal.Lambda and implements Function0. This class is the one left on the old vocabulary. That matters beyond tidiness. The proxy launches this lambda, which is probably an instance of the old SuspendBlock, into a kotlinx scope that expects a kotlin SuspendLambda and Function2. The suspension check is an identity comparison, so the marker has to be the same CoroutineSingletons.COROUTINE_SUSPENDED object that the billing client's suspend calls return. A look-alike marker from another package would never match, and the coroutine would treat a suspension as a finished result.

I want a straight type-for-type swap rather than an adapter that wraps the old types around the kotlin ones. The state machine stays intact: same labels, same line table 503 and 505 in DebugMetadata, same class name string, same create/invoke/invokeSuspend shape. Only the supertypes, the annotation, the continuation type in the constructor and casts, the suspension marker, the unit singleton, the failure helper, the null-branch call and the decoder's package change. For the null billingClient branch I will call AppConstants.fail with the same two byte arrays, then keep throw null. That matches what the proxy now does in the same situation, and AppConstants.delegate is no longer needed here.

The edge cases are the ones the state machine already has. Label 0 runs throwOnFailure before touching billingClient, and labels 1 and 2 run it on resume. Those calls must stay in place so a failed Result resumes with an exception rather than falling through to Unit. The double cast in create has to target Continuation<Unit> so the generic signature lines up with SuspendLambda. The default branch should still throw the same decoded message. I am leaving the byte tables exactly as they are. I also need to check that no other class in this package still imports the removed checks, continuations, core, coroutines, functions, markers or strings packages. Whatever still does will need the same treatment before those packages can go.

A test should drive invokeSuspend with a fake manager. With a non-null client whose call suspends, it must return the suspended singleton, then return Unit after resuming with a success. Resuming with a failure must throw. A null client must fail without reaching the billing call. Calling invoke should produce a fresh instance starting at label 0, and any other label should raise IllegalStateException.